The camera interceptor API names its time parameter inconsistently. The `CameraPositionInterceptor` interface and its implementations call it `timeMillis`, while at least one implementation elsewhere calls it `elapsedMillis`. The related `CameraPositionGetter` implementations also differ from one another, with `timeNs` against `nanoTime` and `animatingDots` against `animatingLocations`.

Callers who pass arguments by name can't count on one spelling, and the compiler warns when an override renames a supertype parameter. Please settle the interceptor on a single name, `time`, throughout, and line up the getter parameter names too. Behaviour must not change.

Right now `CameraPositionInterceptor.intercept` declares its second parameter as `timeMillis: Long`. Every implementation in this file repeats that name: the default interceptor, the journey-following ones, the one with no journey set, and the fallback-chaining ones. The two fallback paths forward the value with the named argument `timeMillis = timeMillis`. Outside this file, the never-moving interceptor in `CameraTarget` overrides the same method with the name `elapsedMillis`. So one interface carries two different names for the same value, depending on which class you are in.

That mismatch matters in Kotlin. A named argument binds to the parameter name of the static type at the call site. A caller holding the interface type must write `timeMillis =`, while code that knows the concrete `CameraTarget` type would need `elapsedMillis =`. The compiler also flags overrides whose parameter names differ from the supertype.

The "Millis" suffix also commits to a unit. I can't confirm that every caller passes milliseconds, and nearby getter code works in nanoseconds. I'm choosing the neutral name `time` rather than standardising on `elapsedMillis` or `timeMillis`, because it doesn't assert a unit or an origin that the value may not have. I'm leaving the type as `Long`, so no call site has to convert anything.

The change is a pure rename. The interface declaration, each override here, and both fallback `intercept` calls move to `time`. The fallback calls matter most, because a missed `timeMillis =` there would stop the file from compiling. I also need to check each override body for any remaining reference to the old name; from the signatures alone I can't tell which bodies read it. The `CameraTarget` override becomes `time` as well. In the same pass, `RestoreStateGetter.getPosition` moves from `timeNs` to `nanoTime` and from `animatingDots` to `animatingLocations`, probably to match `CameraPositionGetter` and its other implementations; I still need to confirm what that interface declares. I also need to search the project for any other call that passes `timeMillis =`, `elapsedMillis =`, `timeNs =` or `animatingDots =` by name, since those would break.

Behaviour shouldn't change at all, so the main check is that the project compiles without the override-name warnings. A useful test calls `intercept` through the interface type using the named argument `time =`, on a fallback-chaining interceptor. It should confirm that the fallback receives the same time value and returns the same `CameraPosition` as before. That pins down both the new name and the forwarding path.